The value classes that hold a post's likes and comments in the friends-circle and world feeds are named `ccccc` and `bbbbb`. The names say nothing about what the classes hold. Anyone reading the feed-parsing code has to look at each setter call to work out which list is likes and which is comments, and the two are easy to mix up.

The classes should have names that say what they represent, used the same way in every screen that parses feed data. The app's behaviour should not change, and everything should still compile.

In `Friends_CircleActivity`, the feed response is parsed in several places: the first load, a refresh, and a "load more" path that builds `listViewDataMore`. Each path walks the `marks` array and creates a `Model` per post. It fills a like list, `Listzan`, with `ccccc` objects for entries whose `t_fid` matches the post id; each gets `t_username` and `f_id`. It fills a comment list, `pinglun`, with `bbbbb` objects for entries whose `c_fid` matches; each gets an id from `c_fid` and a name from `c_name`. The activity also keeps fields with the same element types: `Listzan`, `pinglun`, and an initialized `Listpinglun`. Nothing here is broken. The only problem is that `ccccc` and `bbbbb` hide the meaning, and the call sites have to carry it instead.

I plan to rename the classes themselves: `ccccc` to `Praise` and `bbbbb` to `Comment`, both in the same vo package, then update every reference. I considered two other options. Subclassing under a new name, or adding a thin wrapper, would leave two types for the same data, and generic lists like `ArrayList<Praise>` would not be accepted where `ArrayList<ccccc>` is expected. Renaming only the local variables would leave the types opaque. Java has no type alias, so a real rename is the only clean choice. I will deliberately leave the variable names `Listzan`, `pinglun` and `Listpinglun` as they are, so this stays a type-only change that is easy to review.

In this file the rename touches the imports, the three field declarations, the per-post list declarations in each parsing path, and each `new ccccc()` or `new bbbbb()` inside the id-matching loops. The same pattern appears in `SingWorldActivity`, `WorldAttentActivity` and the `MyLocationListenner` class, along with the other files that import these vo types, and all of them must change together or the build breaks. `Model` probably has setters and getters typed on these lists, and the feed adapters such as `FriendsAdapter` probably read them, so those signatures need the new types too.

There are some risks to check before settling on the names. `Comment` is a common name, and `org.w3c.dom.Comment` exists, so any file that already imports a different `Comment` would become ambiguous. I need to check the imports in every touched file. I also need to find out whether either class is serialized or looked up by name. That could happen through `Serializable` extras in an `Intent`, JSON mapping by reflection, or ProGuard keep rules. In those cases the class name matters at runtime, not just at compile time, and the references must be updated or the names kept stable. I also need to confirm that no persisted data still records the old class names.

The logic itself must stay exactly as it is. The `t_fid` and `c_fid` comparisons against `model.getId()`, the `Integer.parseInt` calls, and the fresh lists created for each post all remain unchanged. This edit should only change type names.

The main check is that the whole project compiles with no references to `ccccc` or `bbbbb` left. Beyond that, a useful test would feed a sample feed response with several posts, likes and comments through the parsing path. It should confirm that each `Model` receives only the likes and comments whose `t_fid` or `c_fid` matches its id, and that posts do not share list instances.